Double-tapping an image on the blend screen asks "Replace this image with a fresh blend of the original?" with Yes and No. The user can also close this prompt with Back or by tapping outside it. Then neither answer reaches the screen, which probably leaves its follow-up handling unresolved. The prompt should close only through Yes or No. The listener should also build without Java 8 language features.

Right now `onDoubleTap` chains an `AlertDialog.Builder`. It wires Yes to `activity::onReplaceConfirmed` and No to `activity::onDialogCancelled` through method references, then returns true. The dialog keeps the default cancelable setting, so Back or a tap outside dismisses it without calling either handler. Whatever the activity expects to happen after an answer probably never happens in that case. I could add an `OnCancelListener` that forwards to `onDialogCancelled`. Marking the builder `setCancelable(false)` is simpler, though, and it means every close goes through one of the two buttons. I prefer that clearer contract.

While I'm touching the code, I'm rewriting the two callbacks as anonymous `DialogInterface.OnClickListener` classes. Each one forwards `dialog` and `which` to the same activity methods. This removes the method-reference syntax, which the module's source level probably doesn't support cleanly. It needs the `DialogInterface` import. I also need to check that both activity methods still take `(DialogInterface, int)`. The message, the button labels and the `return true` stay as they are.

A test should check that a double tap shows the dialog and that Back leaves it open. It should also check that Yes calls `onReplaceConfirmed` once and No calls `onDialogCancelled` once.